The chapter screen has several small reliability bugs. After the recommended-course header has been shown once, reloading data with no recommendations leaves it on screen, and a later reload builds a fresh header that is never attached. Tapping cache when the chapter list is empty never finishes and never moves on to the follow-up download. A failed download shows an error toast but leaves the screen stuck in the "downloading" state, so the user cannot retry. A database cursor opened while checking for question data is never closed. All of these should behave correctly.

In `onDataLoaded` a new header view is inflated on every call. When there are recommendations and `headerAdded` is false, it is added to `listView` and the flag is set. Later loads inflate another view, fill it in, and then skip adding it because the flag is already true, so the header on screen keeps its old contents. In the empty case the code checks `getFooterViewsCount()` instead of headers and calls `removeHeaderView` on the view it just inflated, which was never attached, so the old header stays. I will keep a reference to the header that was actually added. I will reuse it when inflating so updates land on the visible view. The else branch will key off `headerAdded`, remove that stored view, and clear the flag. Reusing one view is simpler than removing and re-adding a new one on each load.

In the cache routine, the total is added up from the adapter's child counts. If it is zero, the per-child loop starts nothing, so nothing completes and the latex step is never reached. Right after `refreshCacheUi()`, I will call `startLatexDownload()` and return when `totalCount == 0`. In `onDownloadError` only a toast is shown. I will also reset `downloading` and call `refreshCacheUi()` so the control is usable again. I still need to check how error and finish callbacks share counters, because one failure now clears the flag even if other downloads are still running.

In the question-data check, the cursor is read and then dropped. I will close it, with a null guard, after both branches.

Tests should cover:
- reloading with, then without, then with recommendations, checking the header count stays at most one and shows the latest data;
- an empty chapter list going straight to the latex download;
- a simulated download error leaving `downloading` false;
- the cursor being closed.